The PP3 overview screen can crash when the server sends a reading that cannot be parsed as a number. Such a value should not take down the activity. It should be handled the same way as a malformed JSON response: log it and show a short error toast.

When the overview data arrives, the handler pulls strings out of the JSON object, such as PP3BMain. It swaps the literal text "null" for "0.0" on the outputs and main steam readings, then runs Double.parseDouble checks on them. That swap only covers JSON nulls. Any other value that will not parse, like an empty string or stray text, throws NumberFormatException. The only catch is for JSONException, so that exception escapes and probably kills the activity.

I could try to validate every field before parsing it, but there are many parse sites, and each one would need its own guard. The simpler fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. The same log, toast and stack trace then apply, and the update ends early. I also need to fix the comment that says the handler does not catch this exception. A test should feed a non-numeric reading and check that the app shows a toast instead of crashing.